When a caller passes its own result callback to the checkout payment methods screen wrapper, it is ignored: the screen always uses a built-in no-op default. Callers never hear about payment method results. The passed callback should be used, with the default only when the caller omits it.

In the defaults block, the wrapper treats some parameters as optional via the `defaults` bitmask. `listener`, for example, is only replaced with `ListUpdater.DEFAULT` inside a conditional branch. The callback, however, is handled unconditionally: it fetches or creates a remembered `RxThrowableConsumer((byte) 18)` and assigns it to `resultCallback` every time. So whatever `callback` the caller passes is overwritten and never invoked.

I'll guard that block with the bit for the callback parameter, `(defaults & 0x20) != 0`, matching how the other optional parameters are handled. When the bit is clear, `resultCallback = callback`. I keep the remembered default inside the guarded branch so the same instance persists across recompositions when the default is used. That bit value should still be checked against the parameter's position in the signature. A test should pin two cases: a supplied callback receives the result, and omitting it still falls back to the no-op without crashing.